The click listener that opens a voucher's header image fullscreen still makes its null checks through the short calls `Intrinsics.i` and `Intrinsics.h`. Other listeners across the codebase have the same problem, and one of them even goes through a different short class, `m.s.b.q_2`. These names say nothing about what they check, so the code is hard to read and review. Please switch these checks to the descriptive Kotlin runtime names for parameter checks and for expression-value checks. The behaviour, the checked values and the message strings must stay exactly the same. This is a readability cleanup only.

Today `ImageFullscreenClickListener.onClick` checks values in two ways. It uses `Intrinsics.i` on the captured `this$0` dialog, which is a parameter-style check. It uses `Intrinsics.h` on values it gets back: the dialog's context, the clicked view `it`, the preview's `progress` view and the `ivPlaceholder` PhotoView. Each check passes a label string such as "this$0", "context", "it", "progress" or "ivPlaceholder". These labels are what the exception message would name in a null failure, so they have to stay as they are. The problem is only the names. `i` and `h` do not say which check they are, so anyone reading has to remember the mapping.

My plan is a direct rename. `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter`, and `Intrinsics.h` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments and their order stay the same. The rest of the method stays as it is: the 1000 ms re-enable through `EnableViewRunnable`, the toast path, the progress visibility, the padding and `loadImage$default`. I could instead write plain `if (x == null) throw` checks or drop the checks entirely. That would change the exception type and message, and it would drop the parameter/expression distinction. Keeping the standard runtime calls keeps the behaviour identical.

The same mapping has to be applied everywhere these short calls appear. That includes `ListenerNotifyTask`, `InfoDialogClickListener`, both spinner runnables, and the order-detail listeners. `CopyCifClickListener` needs the same mapping, but it goes through `m.s.b.q_2`, so there I will use the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib version in use exposes these two methods, and that no other short aliases remain elsewhere. A test can call each listener with valid objects and confirm the behaviour has not changed. A null case should confirm that the thrown message still names the same label.